The image-save routine in ImageUtils requests storage permissions through a builder and listener whose names are unclear: an entry point on va.a_2, single-letter calls a and b, and a listener type b_2 from app.permission2. It is hard to tell what each call does. The routine should request the same permissions through the AndPermission library's named API, while the behaviour stays as it is today: save on grant, toast on denial.

Today the save routine wraps the context in a WeakReference and casts get() to Activity. It passes that activity to va.a_2.a, chains .a with a rationale lambda that just calls executor.resume(), asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and registers a b_2 listener. That listener's b method runs the save once the permissions are granted. Its a method shows the toast when any permission is denied. The names carry no meaning, so I am mapping them to what they clearly do. The entry point becomes AndPermission.with, the rationale call becomes rationale, the listener registration becomes callback, the listener becomes PermissionListener, and its two methods become onSucceed and onFailed. The only import change is to drop b_2 and import AndPermission and PermissionListener.

The other files are moving to the standard RxJava and Kotlin APIs as well, so this fits. I keep the bodies exactly as they are: the empty-imagePath early return, the rest of the save logic, and the toast text.

One edge case stays untouched. get() may already return null when the chain starts, and I am not changing that behaviour. A test should check two things: granting both permissions runs the save path, and denying either one shows the toast and saves nothing. I still need to confirm that the library version on the classpath exposes exactly these method names.